The image picker screen crashes in a few situations. Tapping the bottom folder bar while the initial image scan is still running crashes, because the folder list is not ready yet. Leaving the screen while the scan runs can crash when the scan finishes or while it is still working. Choosing a folder that cannot be listed, for example one that was removed or cannot be read, also crashes. The screen should simply ignore these early taps and late results, and show an empty grid for an unreadable folder, instead of taking the app down.

The scan runs on a background thread. It walks the MediaStore cursor, adds each new directory to mDirPaths, builds an ImageFloder and appends it to mImageFloders. It then sends a message to the handler. The handler dismisses mProgressDialog, calls data2View() and builds the popup. mPpwListDir is built only there, so the bottom layout's click listener can run before it exists and call setAnimationStyle on null. The handler also assumes the views are still there. If the activity has gone away and its view references are cleared, which probably happens in teardown and needs a look, then data2View() and the dialog calls fail. The thread also reads the fields mDirPaths and mImageFloders on every row, so if they are reset or cleared while it runs, it can hit null partway through.

My fixes stay small and local. At the start of run(), I copy both field references into final locals and use only those in the loop. The thread then keeps working on the same objects it started with, whatever happens to the fields. In handleMessage I return early when mGirdView is null. I use that field as the sign that the view state is gone, because data2View() and selectDir need it. Checking isFinishing() would not cover a state where the fields are cleared but the activity is not finishing. In the click listener I return when mPpwListDir is null. I could instead disable the bar until loading ends, but a null guard needs no extra state and the popup appears once the handler has run.

In selectDir, File.list returns null when the directory cannot be read or no longer exists, and Arrays.asList(null) throws. I keep the result in a local array and fall back to an empty ArrayList. The adapter then gets an empty list and the grid stays blank, while mImageCount still shows the count stored in the ImageFloder. That count may be stale, but it is not a crash. The scan loop lists directories too, and its own null handling still needs checking. Nothing outside this class should need to change.

Tests should cover a few cases. A click on mBottomLy before the handler runs does nothing and does not throw. A message delivered after the views are cleared returns without touching the dialog or the grid. Calling selectDir on a folder whose File.list returns null gives an adapter with zero items. A scan that finishes normally still fills the grid and the popup exactly as before.